The dp-to-pixel conversion is written out by hand all over the app: several utility classes, adapters, views and the notice list each multiply by the display density and round. One shared helper should do this conversion everywhere, so the rounding rule lives in one place and the copies cannot drift apart.

In NoticeActivity the row adapter works out its padding by hand. It takes 15, multiplies it by the display density, adds 0.5f and casts to int. The same expression sits in UIUtils, DensityUtil, DpUtils, CommonUtil, TabPageIndicator, UserPrivilegeScoreListAdapter and in a private dp helper in ChatAllHistoryFragment. I'm routing all of these through ViewUtil.dip2px(context, value) in com.zenronix.star.util. I'm not picking one of the older helpers, such as CommonUtil.dip2px or DensityUtil.dpToPx, to stand alone. Those now delegate too, which leaves the public wrappers in place for existing callers and puts the arithmetic in a single spot.

For this file I only need the import and a swap on the padding line. The row still sets padding on the left and right and half of it on the top and bottom. I still need to confirm that ViewUtil.dip2px uses the same add-half-then-truncate rounding. If it does, the pixel values come out the same, and a test would pin that for a few densities and inputs such as 15, 2 and 12.